Each time the sync action in the preferences window runs, a new single-thread executor is created and never shut down. Its worker thread stays alive after the sync task finishes, so threads leak with repeated use. After the task completes, its thread should end.

In the preferences window controller, the sync flow builds `syncTask`, wires the alert's close request to `syncTask.cancel(true)`, and then calls `Executors.newSingleThreadExecutor().execute(syncTask)` on an executor it never keeps a reference to. A default single-thread executor uses a non-daemon thread that waits for more work indefinitely. Every sync leaves one idle thread behind, and it can probably keep the JVM from exiting cleanly.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` does not interrupt the queued task. It only stops new submissions and lets the thread end once `syncTask` finishes. Cancellation still goes through the task itself, so closing the alert behaves as before. `shutdownNow()` would be wrong here because it could interrupt the sync. A shared executor field is possible, but it would need its own lifecycle management. A test should confirm that the executor's thread ends after the task completes or is cancelled.